Call-state checks in the in-call code compare against bare integers such as 4, 3 and 2, which makes it hard to tell which telecom state each check means. Replace them with the platform's named call states so the checks read clearly and stay correct, without changing behaviour.

In CoinGainTask.run, coins are credited only when the primary call from CallManager is non-null, is not OngoingCall.ONGOING_CALL_NULL, and has getState().intValue() equal to 4. That value means an active call in android.telecom.Call, but a reader has to know that. CallManager has the same problem: getActiveCall, getHeldCall, getPendingCall and getDisconnectedCall, the ringing, dialing and connecting ordering in refreshCallState, and the notification branches all compare against raw numbers. I'll import android.telecom.Call and compare against Call.STATE_ACTIVE. The constant has the same value, so crediting keeps working exactly as before.

I'm choosing the framework constants over private constants in this class because CallManager's matching cleanup uses the same Call.STATE_* names, and the two files should agree. The null and sentinel guards stay as they are. A test should check that coinGain increases only while the primary call is active and stays unchanged for held, ringing, or null calls.